On the deal list, the 小区 field under 更多 keeps filtering after it has been cleared. If a user picks 翠湖苑, which has no deals, and then empties the field and taps 确定, the list stays empty. The deal for 阳光花园 should appear again. Clearing the community text should fully remove the community filter, so users aren't left staring at an empty list they can't get out of.

In BargainListActivity the text watcher on the community field treats any edit as dropping the community. It resets the local communityId to -1, and when the text is empty it calls getCommunities to refill the overlay. It never touches mSearchParam.community_id, though. Once a pick from the overlay has set that parameter, it survives clearing the field, so 确定 and the pull-to-refresh reload still send the old community and the list stays narrowed. The local id and the search parameter have drifted apart.

The fix is to null mSearchParam.community_id in the same place communityId is reset. That keeps the existing rule intact: only picking an overlay entry sets the id again. I could instead clear it when 确定 is tapped if the text is empty. That would leave stale state around during typing, though, and it would miss edits that change the text without emptying it. Putting the reset in the watcher covers both cases. I'll also reword the comment so it no longer says only the local id is dropped. I still need to check that picking an overlay entry sets the field's text before it sets the id, because otherwise the watcher would wipe the new pick.

The test should run the real flow at the start's window size. The list first shows HT20261120001. Then I open 更多, tap the field, pick 翠湖苑, confirm, and let the reload run, and the list should be empty. Next I clear the text, tap view_blank to dismiss the overlay, confirm, and reload. The deal should be listed again.